The parameter bean for camera ads exposes its parsed numeric settings (times, interval switch and slide, background time, first and interval position, each-show time, make times, ecpm as Int and Double) only as `getXxxInt()`-style functions. Kotlin callers have to write `bean.getTimesInt()` where reading `bean.timesInt` would be natural, and these read like actions rather than plain values. We want them read as ordinary properties from Kotlin. Their defaults, their parsing fallbacks and the way Java code reaches them must not change.

Each accessor except `getAdEcpmDouble` in this data class takes one of the nullable string fields, parses it with `toInt()` inside a try block, and returns a default when the string is null, empty or fails to parse. The defaults are 3 for times, 5 for interval switch, 1 for interval slide, 15 for background time, 3 for first and interval position, 1 for make times and 0 for the ecpm Int. `getEachShowTimeInt` is the unusual one: it returns 3 when `eachShowTime` is null or empty, but 0 when parsing fails. `getAdEcpmDouble` uses `toDoubleOrNull`, so "12.5" gives 12.5 there while the Int version falls back to 0. None of this is wrong. It is only that these are exposed as functions where they are really derived values.

I will turn each one into a `val` with a custom getter and keep the bodies as they are. I rule out `by lazy` and plain stored vals initialised in the class body. The source fields are `var`s, so a snapshot could go stale once a field is reassigned after construction. A getter recomputes on every read, exactly as the function did. Because these properties have no backing fields and are not constructor parameters, they stay out of the data class's `equals`, `hashCode`, `toString` and `copy`, which is also the case for functions today.

On the JVM, `val timesInt` compiles to `getTimesInt()`, so Java callers probably keep working unchanged. Kotlin call sites that still write `getTimesInt()` will need to become `timesInt` across the project, and I have to track those down. I also need to check that no existing member already produces the same JVM getter name, since that would be a signature clash. The comment in `adEcpmDouble` that mentions `getAdEcpmInt` still holds from the Java side.

A test should pin down that behaviour is unchanged through the new names. Null and empty inputs should give each default. Valid integer strings should parse. Spaces, decimals and out-of-range values should give the fallback. `eachShowTimeInt` should return 3 for empty input and 0 for garbage. "12.5" should give 0 from `adEcpmInt` and 12.5 from `adEcpmDouble`. Reassigning a field after construction should change the property's value on the next read.